The player's equalizer methods have misleading names. getFftData, getPcmData, getWaveform, isPrepared, setLooping, isShuffling and getPosition actually load saved bands, return the band dB range, return band levels, report and set the equalizer's enabled state, report audio focus, and return the active preset. Callers such as the EQ screen and the settings activity read wrongly because of this. Rename them on the player control interface so each name says what it does, with no change in behaviour.

Each override in PlayerServiceClient already forwards to a correctly named service method. getFftData returns service.loadSavedBands(), getPcmData returns getBandRangeDb(), getWaveform returns getBandLevels(), isPrepared returns isEqualizerEnabled(), setLooping calls setEqualizerEnabled(looping), isShuffling returns isAudioFocusGranted(), and getPosition returns getEqualizerPreset(). The fix is to give the client methods the same names the service uses. I rename rather than add aliases, because keeping both names would leave the wrong ones in use. I also rename the setLooping parameter to enabled. The unbound fallbacks stay as they are: empty float or short arrays, false, 0, or a plain return when service is null.

Because these methods implement PlayerControl, the interface needs the same renames. So do its callers: FragmentEQ's selectPreset, ensureSwitchOn, readSeekBarGains and spinner setup, its doc comments, and the ActivitySettings summary code. Any other implementers or callers probably need a look too. A test should check that each renamed method still forwards to the matching service method, and that it returns the same fallbacks while unbound.